Several names in the wordbook screens are misleading. The list adapter calls a wordbook row "menu", a dialog is named as if it set up an action bar, and there are threads named "rename" or "compare" and a counter named "item". Rename them so each says what it holds or does, with no change in behaviour.

In the adapter's getView, the row's WordInfo is held in a local named menu, though it is a wordbook entry: wordbook is its name, word is the total count and mean is the studied count. Calling it menu suggests a menu entry. I'll rename it to info everywhere it is read. That covers the text fields, the progress string, and the setMax and setProgress calls, which stay in their current order so the max is set before the progress. Nothing else in the method changes.

The same kind of cleanup runs through the other fragments. The method that shows the wordbook options dialog becomes showWordbookMenu, its labels array becomes items, and an exported list becomes wordList. getSelectItem becomes getSelectCount, and the misnamed threads are renamed. Every call site must be updated together, and a build plus a quick look at the progress bar is enough to check it.